ActionRunner and its sibling navigation and callback classes still use placeholder names such as obj, obj2, i and str. Readers cannot tell the target from the payload or what a string represents. Give the constructor parameters and locals meaningful names without changing any behaviour.

ActionRunner holds a kind, a target and a payload. Its constructor takes them as obj, i and obj2 and assigns i to kind, obj to target and obj2 to payload. That ordering is easy to misread. In case 0 the payload is cast to a String named str, null-checked under the label "name", URI-encoded, and pushed as "connected/<name>" on the E_2 target with NavBuilderAction(10). I am renaming the parameters to target, kind and payload and the local to name. The new names match the fields and the "name" already used in the null check. Only names change. The argument order, the route string, the NavBuilderAction value and the return of Unit stay exactly as they are.

The same naming pass covers the sibling classes too. CallbackAction gets first/second, name and address. ComposableRoute's field initialAddress becomes startRoute, and NavigateAction2 becomes NavigateWithArgumentAction, whose call site in ComposableRoute has to follow. Any other users of the renamed class or field still need a look. Existing navigation tests should pass unchanged. A test could pin down that a name with a slash is encoded as one segment in the connected route.